The guide pager adapter inflates its three onboarding pages through a nested layout class from a base library package instead of the app's own resource class. The layouts should resolve through the app's regular generated resources so the module builds and the guide screens display.

Right now the adapter imports com.free.base.R$layout and passes R$layout.view_guide_01, _02 and _03 to the inflater in instantiateItem for positions 0, 1 and 2. That binary-style name for the nested class is unclear as a source reference. The normal way to reach these ids is through the generated R class of the app module, com.free.voice.translator.R. So I am switching the import to that class and referring to R.layout.view_guide_01 through R.layout.view_guide_03. The inflation logic itself stays the same: it inflates with attachToRoot false, adds the view to the container and returns it as the key.

I could keep pointing at the base package's R, but the app's R should merge library resources anyway, and the app class is what the rest of the project probably uses. I still need to confirm that the three layouts exist and are visible under the app's package. Other classes probably use the same R$ form and need the same fix. A quick check is that swiping through the three guide pages shows each one.